The import block at the top of ScythesTest lists single classes one at a time. Every new helper a test needs means another import line to add and keep in sync. Package-level imports are wanted, so the test can use other classes from these packages without churning the header.

The test currently imports single classes: Game, Minecraft, Holder, ResourceLocation, InteractionHand, Player, Level and junit's Test. Other changes around the test suite probably pull in more types from these same packages, such as other junit annotations or more world and level classes. So I am switching these to wildcard imports of example, net.minecraft.client, core, resources, world, world.entity.player, world.level and org.junit. The Matrix4f import stays explicit, and so do the static Assert import and java.util.*.

The risk with wildcards is ambiguous simple names. Two wildcards could export the same class name, or one could clash with java.util. An example would be a Level or Holder type in the example package. That would not break until the name is used, so I need to check that the test still compiles. There is no behaviour to test here. Compiling and running the existing ScythesTest is enough to confirm that nothing resolves differently.